The have-password field on the YHT account info object is named mszHavePwd. In this codebase the "msz" prefix marks string fields, but this field is an int flag. The misleading name invites mistakes in the login, registration and profile code that read or set it. It should be renamed so its name reflects that it is an integer.

The account-info class nested in MsgServiceManager declares `public int mszHavePwd = 0` beside fields like mszToken, mszZhmc and mszRightEx, which are all Strings. The flag is filled from nHavePwd after login or registration. UIGrzlView compares it to 0 to choose between "设置初始密码" and "修改密码", and passes it on as the XGMMFLAG extra. Anyone reading `mszHavePwd` would likely expect a String and could write a string comparison against it. Renaming it to mHavePwd keeps the type and default value and drops the string prefix. Changing the type to String would affect every reader, so I leave the type alone.

Because the field is public, every reference has to move with it. That means the assignment in MsgServiceManager, the login controller, tdxZcInterfaceUtil, the two registration views, one-key registration, and both reads in UIGrzlView. A project-wide search for mszHavePwd should come back empty. If it is read by reflection or serialized by name anywhere, that still needs a look. A build plus a check that the profile screen still shows the right password label covers it.